In the period picker, choosing a month and then changing the year turns the caption into the whole-year text ("годовой за … г.") even though the dates keep the month. The caption should keep the chosen period type and show the new year (e.g. "январь 2011 г."), so reports are labelled correctly.

Today the year-change handler in PeriodPickerPanel moves the start and end dates to the new year by keeping the first six characters of each date and appending the chosen year. It then overwrites periodText with "годовой за <year> г." no matter which period type was picked. So after a month or quarter is chosen and the year is changed, the dates are right but the caption claims a full year. I'll keep the existing caption and swap the old year for the new one. The old year is the tail of start after position 6, so I can call periodText.replace on that substring with the new year. Rebuilding the caption from the period type would mean working out which button was last pressed, and a string replace is simpler. One edge case: if the old year's digits appear somewhere else in the caption, replace would touch them too. That seems unlikely for these captions.

In the ReportSelectionPanel test, I'll reopen the picker through "Интервал...", click "месяц", set the year combo to 2011 and press "ОК". Then pressing next should send "январь 2011 г." as the caption and 31.01.2011 as the end date. That pins down that the month survives in both the text and the date.